The zoom UI keeps its wide selfie tooltip and long-press timeout in optional holders with opaque names (pwk, pvs.a, a(), b(), h()). Callers have to cast values back out, which makes the code hard to read. It should use ordinary, clearly typed optionals instead.

Today WideSelfieTooltipListener checks owner.wideSelfieTooltip.a(), casts b() to Tooltip to close any open tooltip, and then stores the new one with pwk.h(build). The meaning has to be guessed, and the cast exists only because the field is untyped. ZoomUiController declares both wideSelfieTooltip and longPressTimeout as raw pwk defaulting to pvs.a. I'm switching these fields to Guava's Optional<Tooltip> and Optional<Integer> with Optional.absent() as the default, so isPresent(), get() and Optional.of replace the unclear calls and the casts go away.

The behaviour has to stay identical. Any open tooltip is still closed before the new one replaces it, so only one ever shows. The click listener resets to absent() after closing. ZoomSliderTouchListener still falls back to 350 ms when no timeout is set. The test that assigns longPressTimeout needs Optional.of(1000), and it should still check that a lift after 500 ms counts as a short tap.